When the KYC update request fails without a server response, for example on a timeout or with no connection, the caller is never told. Its progress dialog stays open and the user is stuck. Every failure should be reported to the caller with the generic error.

In KycUpdateIPayRequest's onErrorResponse, the requestListener is only called when volleyError.networkResponse exists and carries data. In that case the status code picks the message. If anything inside throws, the catch block reports "ERROR" with AppConfig.ERROR. If there is no response at all, nothing reaches requestListener.onStatus, and the existing comment says so. The caller, which probably waits on onStatus to dismiss its progress dialog, is left hanging. The Crashlytics recordException call still runs for every error, so the failure gets logged but the UI never hears about it.

The fix is an else branch on the response/data check that calls onStatus("ERROR", AppConfig.ERROR). That matches what the catch block already does, so callers get a status they already handle and need no new case. Retrying or building a message from volleyError's type would be more work than needed. The two comments that describe the old behaviour need rewording. A test should pin down that a VolleyError with a null networkResponse, or a response with null data, produces exactly one onStatus call with the generic error.